Playing audio again after a reset is broken. When an audio overlay's playable is reset and then played again, nothing is heard, because the player it uses has been left idle with no data source. A reset should leave the audio in a state where the next play prepares a working player and plays normally.

Right now the reset branch of AudioPlayable calls _mediaPlayer.reset() and sets _isMediaPlayerPrepared to false, but it keeps the same MediaPlayer instance. A reset MediaPlayer is idle and has no data source. The next play probably goes down a path that expects the player either to be prepared already or to be missing, so it never sets the data source again and no sound comes out. Rather than also re-setting the data source in that branch, I'll call the existing release(). That drops the player and lets the usual "no player yet" path build and prepare a fresh one. It also reuses one well-trodden code path instead of adding a second half-reset state. I still need to check that release() clears _isMediaPlayerPrepared and any listeners.

For the test, in AudioOverlayTest, after the overlay is playing I'll hook ShadowMediaPlayer.setCreateListener to capture the next player that gets created. Then I'll reset, play, and idle the main looper. The assertion is that the newly created player isPlaying, which shows a fresh player is built and actually plays after a reset.